The movement binding's public callback and text-binding code use unclear type names (Y8.a_2<N8.t_2> and a0.d_2.b). Kotlin callers cannot easily tell that the callback is a plain no-argument function returning Unit. The binding should expose and use the standard Kotlin function type and the standard data-binding text adapter, consistent with the other bindings. Click and text behaviour must stay exactly as it is.

Today setCallback takes a Y8.a_2<N8.t_2>, stores it in movementCallback, and marks dirty bit 1. setVariable casts id 106 to the same raw type. onClick copies the field to a local, null-checks it and invokes it, ignoring the result. executeBindings writes movementDetailScore into movementTitle through a0.d_2.b when mask 6 is dirty. Judging by how it is used, Y8.a_2<N8.t_2> is a zero-argument function returning a unit-like value, and a0.d_2.b sets text. I will express them as kotlin.jvm.functions.Function0<kotlin.Unit> and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding wrappers or adapters around the unclear types, because that would keep the confusing names in the public signature.

setCallback carries @Override, so the parent GuidoBeneMovementDetailBinding probably declares the same signature and must change with it. The field type has to change too. That still needs a look, along with every call site that passes a callback. The same rename applies across the other bindings (ToggleBinding2, ActionCardBinding3, CardBinding) so that they stay consistent. Behaviour must not shift. A null callback is still ignored on click, the setVariable cast stays a raw cast, and the dirty bits and masks stay the same. A test should check three things: setVariable(106, lambda) followed by onClick invokes the lambda exactly once; a null callback makes the click do nothing; and a rebind with mask 6 dirty shows the movementDetailScore text on movementTitle.